Several lookup routines in the English–French database helper are very hard to read because their local variables are called tmp1, tmp2, tmp5, tmp6, id1 and similar. This affects the example-sentence de-duplication, the related-words builder, the extraction of definition terms, and the similar-word search. Anyone fixing a bug there has to trace each temporary back to its cursor column or split result just to know what it holds. I want these locals to have names that say what they contain, with exactly the same behaviour: same results, same ordering, same de-duplication.

The example-sentence loop reads column 0 as the English sentence and decrypts column 1 as its translation. It then skips the pair if any entry already in sen_lists has an equal sentence or an equal translation. The related-words loop reads an id, a display word, a POS-code string and an explanations string. When the two split into arrays of the same length on POS_DELIMILTER, it decodes each POS code with the row id and splits each group on DEF_DELIMILTER. Unique definitions are joined with "; ". If that yields nothing, it falls back to the first usable entry run through modifyTheDefinition. The term-extraction code splits definitions by part of speech and then by definition, and counts them with totalCount against num. It strips parenthesised text, splits on comma, slash and semicolons, and adds trimmed terms to oList. A trailing 的 or 地 also adds a shortened form. The similar-word loops parse column 0 as an integer id and compare dice coefficients against 0.15 or benchmark.

None of this is broken. The issue is that tmp2 means "decrypted translation" in one method, "display word" in the next, and "one POS group" in the third. tmp5 is first an accumulating string and later an array of terms. Readers lose track quickly. So I rename locals only: english and translation; relatedId, displayWord, posTypes, explanations and definitionText; posCode, posDefinitions, definition, idPart and wordPart; posGroups, posGroup, definitions and terms; wordIdText for the id strings in both similarity loops.

I could go further and pull the definition-joining into a helper, or merge the two similarity loops. The code invites that, since the related-words fallback re-reads cursor columns 0 and 1 into id2 and tmp_word2 even though those values are already in locals. But restructuring changes control flow, and it deserves its own review. Keeping this purely a rename means each hunk can be checked mechanically. So I leave id2, tmp_word2, type2, tmps, posType1, tmpWord and shortedTmp as they are, along with the redundant definitionText = "" assignment.

The risk with renames is collision or shadowing. In the term-extraction method, the new array definitions and string definition must not clash with anything else in that scope. The existing defini field or local is distinct. In the related-words loop, definition is declared inside the innermost for, so it does not escape. In the term loop, the enhanced-for variable term is reassigned with term = term.trim(), just as tmp6 was. Java allows this, and the later term.trim() calls stay harmless. The swapped declaration order, where column 3 is read before column 2, must keep explanations on column 3 and posTypes on column 2. Otherwise the length check and the decode pairing would quietly change.

Nothing outside these methods should need touching, because every renamed identifier is a method-local. Still, a project-wide search is worth doing to confirm that none of the new names hides a field of the same name. That could happen with definition or english, and would subtly change which value is read.

For tests, I want to pin the existing behaviour rather than new behaviour. Duplicate example sentences sharing either the sentence or the translation collapse to one. Related-word definitions join unique entries with "; " and fall back to the modifyTheDefinition output when no POS groups match. Term extraction honours num, with 0 meaning all definitions. It drops parenthesised text and emits both the 的/地-stripped and the full forms. The similar-word results keep the same ids and scores for a fixed keyword.